The project no longer builds. The hand-kept ButterKnife view-binding classes for our activities, including the gas archives screen, refer to a click listener under a name that the ButterKnife internal package does not provide under that name. Every screen that binds a click this way fails to compile. We want these bindings to build again against the ButterKnife library we ship, with no change in behaviour. Each bound view should still forward taps to the activity's onViewClicked handler, rapid repeat taps should still be dropped, and unbind should still detach the listeners.

Right now the gas archives binding class imports butterknife.internal.DebouncingClickListener. It installs an anonymous subclass of it on each clickable view: the search text view, the four gas image views, the submit layout, the scan label image, and at least one more view earlier in the constructor. Every one overrides doClick(View v) and calls target.onViewClicked(v), so the activity tells them apart by the view id. The comments around these calls say the same thing. The class keeps references such as searchTvView, gasImg1View through gasImg4View, submitLlView and scanLabelView so that unbind() can clear the listeners later.

The problem is the name. The debouncing base class that the ButterKnife internal package offers with a doClick(View) hook is DebouncingOnClickListener, not DebouncingClickListener. Because the import does not resolve, every `new DebouncingClickListener()` fails to compile. The same wrong name shows up across many sibling bindings in the project: the empty bottle escort detail, filling overview, supervise menu, statistics date, customer service statement, bottle monitor, customer details, PDA statement and gas station overview activities, and probably more. So this is a project-wide rename, not a fix in one file.

One alternative is to drop the ButterKnife base class and write a local debouncing OnClickListener, or fall back to plain View.OnClickListener. A local class would copy library behaviour that we should not own. The plain listener would quietly remove the debounce that the comments in these bindings depend on, for example one tap opens one dialog and a double tap on back finishes once. Pointing at the real library class keeps doClick as the override point and keeps the existing debounce semantics. I only change the import and the class name at each site. The method bodies, the view ids, the castView calls and the stored view fields all stay as they are.

The edge cases are small. Every click site in this file and in the others has to be renamed, because a single leftover reference still breaks the build. A few files also name the old class in comments, such as the bottle monitor and customer details bindings. Those comments should follow, so nobody goes looking for a class that does not exist. I also need to check that the overridden method really is doClick(View) with public visibility in the library version we depend on. Otherwise @Override will fail next. It is worth checking that the debounce lives in the library's onClick and is not repeated anywhere here.

Beyond the files already listed, I have to search the whole project for any remaining DebouncingClickListener references, both in other _ViewBinding classes and in any hand-written code that might subclass it. The unbind() methods probably set each stored view's listener to null. They do not name the listener class, but a quick look will confirm that nothing else needs to change there.

For verification, a clean compile of the module is the main check. After that, a simple instrumented or Robolectric test on the gas archives screen should pin the behaviour down. Performing a click on, say, the submit layout should call onViewClicked once with that view. Two clicks posted back to back in the same frame should call it once. After unbind(), the stored views should have no click listener attached. A similar single-click and double-click check on one of the back buttons in a sibling activity would show the rename holds everywhere.